Numbers on the cashier summary ticket are formatted with a different helper from the one the daily statement screen uses for the same figures. The printed slip and the on-screen report can therefore disagree for the same shift. Affected figures include total amount, receipt count, profit, pass-product amount, prepay amounts and customer recharge. The wanted outcome is one shared default formatting for these summary values, so that what a cashier prints matches what they see. This matters because cashiers reconcile the paper slip against the screen, and mismatched figures look like errors.

Right now the cashier summary printer builds each figure line by calling AmountUtils.formatNumber. This covers total amount, total quantity, profit (when the logged-in cashier has the profit permission), pass-product amount, the unpaid and total prepay amounts, and the total recharge money. The daily statement activity shows the same CashierSummaryDetail fields through AmountUtils.format. Elsewhere, PendingOrderDao uses formatDecimal and ProductFlowReceiptJob uses formatNumber, formatWeight and formatTotalQuantity. So there are several overlapping helpers. Each probably applies slightly different scale or trailing-zero rules, and that is where the inconsistency comes from.

The fix I'm going with is to standardise on AmountUtils.formatDefault for plain amounts and counts. formatDefault already exists and is already used in PendingOrderDao for discount, promotionDiscount and manualDiscount, so it is an established default rather than something new. I could instead make formatNumber call through to formatDefault and leave every call site alone. But then the redundant names would stay around and keep inviting the wrong choice. Changing the call sites makes the intent explicit, and it leaves room to retire the old helpers once nothing uses them. Whether they can actually be deleted still needs a check across the project.

In this printer the change is mechanical: every formatNumber call becomes formatDefault. The surrounding logic stays as it is. The profit permission check on the login cashier remains, the "**" mask for cashiers without the permission remains, and the per-method recharge breakdown is still added only when rechargeAmountList is non-empty. The totalPrepayAmount sum of unpaid and paid is unchanged too. The rest of the recharge breakdown further down the method also needs a look, in case it still uses formatNumber for the individual method amounts. The activity already formats those amounts per item, and the two places should match.

There are a few edge cases. Total quantity is a count and is now formatted like an amount. I need to confirm that formatDefault doesn't force trailing decimals onto whole numbers, or the receipt count would print as something like "3.00". Null values matter too: if formatDefault handles null differently from formatNumber, a summary with a missing field could crash or print differently. Negative values, such as refunds pulling unpaidAmount below zero, should keep their sign.

Alongside this, DailyStatementActivity moves from format to formatDefault for the same fields, including each recharge method amount. ProductFlowReceiptJob switches to formatQuantity for weights and totals, and to formatDefault for plain quantities and buy prices. PendingOrderDao switches its stored amounts to formatDefault. A test should print a summary with fixed BigDecimal values: a whole number, a value with two decimals, a longer fraction, and zero. It should assert that the printed strings equal what the daily statement screen produces for the same input, checking both the masked and unmasked profit paths.